The auth success handler calls helpers that no longer match the current utility and logging APIs. Timber logging uses a stray member form, the onboarding flag goes to the wrong preferences store, and the first-launch setter has a different name. It needs to compile and behave consistently with the rest of the sign-in flow, so that onboarding state survives as intended.

Today `accept` in AuthResponseHandler logs through `Timber.d.c(...)`. It writes `has_onboarded` to `UserUtils.getUserPreferences()` and marks first launch via `UserUtils.setFirstLaunch(true)`. Elsewhere the same rename is happening. RecoverySyncer now calls `UserUtils.setIsFirstLaunch(false)`, and MainActivityConversationAction now logs with plain `Timber.d(...)`. So this handler has to follow, or it stops compiling against the updated UserUtils.

I switch the log call to `Timber.d` and the setter to `setIsFirstLaunch`. I move the onboarding flag to `getPersistentPreferences()`. The flag probably should outlive things that wipe the per-user store, and I still need to check what that getter clears or keeps. The partner terms check, the server-preference reset with `markPreferenceDirty`, and the token, FCM and dirty-preference calls stay as they are.

One thing to confirm is whether anything still reads `has_onboarded` from the user preferences; those readers would need to move too. A test should check that a successful auth response sets `has_onboarded` in persistent preferences and sets first launch to true. It should also check that with no partner the terms flag is left alone.